The line-print (ExPCL LP) document cannot emit any setting byte of 0x80 or above. Line spacing, vertical tab height, horizontal tab width, sensor sensitivity, paper presenter and barcode height are all passed as Java bytes. A value such as 0xFF, 0xBE or a barcode height of 200 fails with a formatting exception instead of being written. Several of the printer's usual values are in that range, so the whole unsigned range 0 to 255 needs to work. Each value must still go out as exactly one raw byte after its command.

Each setter in DocumentExPCL_LP stores its byte and then appends ESC plus a string built with String.format and a %c conversion of that byte. That covers setLineSpacing, setVerticalTabHeight, setHorizontalTabWidth, setSensorSensitivity and setPaperPresenter. The barcode writer formats its height the same way. Java bytes are signed, so anything from 0x80 up arrives as a negative number. When %c receives a Byte, Formatter treats it as a code point. A negative value is not a valid code point, so the call throws IllegalFormatCodePointException and the formatted command string is not appended. The tab, sensor and presenter defaults are probably in the high range, so defaults written during setup likely fail too. I still need to check that.

The fix is to give %c the unsigned value as a char: (char) (value & 0xFF). That maps the byte onto U+0000 to U+00FF. addToDoc(String) in the base Document encodes with ISO-8859-1, so each of those chars becomes exactly the intended single byte. I considered writing the value through the addToDoc(byte) overload instead, which would skip formatting entirely. The barcode line, though, mixes %c and %d conversions in one format string. Masking inside the format keeps every call site the same shape. The format strings and the command letters themselves do not change.

Some things remain as they are. In the barcode line, humanReadable and textString.length() go through %c untouched. The comment there already warns that a length over 255 will not fit in one byte once encoded. Only the height gets the mask. The stored fields such as m_PaperPresenter keep the signed byte, so getters still return the same value that was passed in.

A test should call each setter with a high value, for example (byte) 0x80 or (byte) -1, plus whatever the defaults are. It should then check that the document's bytes end with each command followed by the matching single byte, such as 0x80 or 0xFF. A second test should write a barcode with height (byte) 200 and confirm that 0xC8 appears right before the data.